The UI tests pause with a "settle" step before nearly every simulated tap: plain clicks, list item clicks, banner pages, popup items and order-row buttons. This slows the suites and hides whether a tap works on its own. It also makes readers think each click needs special timing. The tests should tap straight away and still see the same results: the expected screen opens, the popup closes, and the chosen label appears. Every place that taps should follow one consistent rule, so new tests do not copy the pause out of habit.

Right now a `settle()` call comes just before each tap in this browsing test. That covers the `tap` helper and item clicks on the course list, notice list and level popup. It also covers the expert photo click and the first banner page click. The player, study and cart/order tests do the same: `settle()` sits right before `performClick` or `performItemClick`. The pause never checks anything itself. Its only use seems to be letting time pass so the click is accepted. Probably it waited out some repeat-click guard or pending main-looper work. What `settle()` does now, and what makes it unneeded, still needs a look in the test base before I rely on that.

I'd rather drop the calls at each site than leave them in with an empty body. A no-op call would keep implying a timing need that no longer exists. These sites already wait in the right places. `waitFor` is used before the banner click and before the course list click, and `idle()` or `shadowOf(Looper.getMainLooper()).idle()` runs after clicks. So the real waits stay, and only the blind pause goes. If nothing else calls `settle()`, it could be removed from the shared base too. That depends on a search across all the test classes.

The edge cases are tests that click twice quickly in the same flow. For example, the banner test clicks, changes the `isTrain` pref, and goes on. The player test opens a lesson list and then taps a download button. In these, a repeat-click guard would bite first. The tests should still pin the outcome of every tap: `nextStarted` gives the right activity class, the popup is dismissed, and "高级职称" is shown. A dropped click would then surface as a failed assertion, not a silent pass.